The one-off UI effects of the catalog search are typed as `ShopCatalogAction2`. That name reads like a numbered copy of the action type rather than a separate concept. The type should get a name that says it holds UI effects, so readers stop confusing it with `ShopCatalogAction`. Behaviour must stay the same.

Today `SearchBusinessLogic` takes a `showEffect` callback of type `suspend (ShopCatalogAction2) -> Unit`. It sits beside `showState` and `source`, which deal in `ShopCatalogAction`. The two names differ only by a trailing digit. Yet one type is the action fed into the reducer and the other is a fire-and-forget effect: Refresh, Dismiss, ClearSearch, FailMessage, OpenShopInfo, ShowSearchFilters. The name hides that split. Renaming the type to `ShopCatalogEffect` makes it clear at a glance, and it matches the third type parameter of `MarchViewModel`.

This is a pure rename with no change in behaviour. The declaration in `catalog.action` has to change, and so does every user of it. That includes the helper functions that call `showEffect` and `SearchFragment`, where the view model cast and the `when` over effects both use the name. The compiler catches any reference I miss. A test only needs to confirm each helper still emits the same effect subtype with the same payload.